Automatic server detection fills in the SMTP login, SMTP password and CardDAV host from the per-domain port table. That table holds only hosts, ports and TLS flags, so those values can't come from it. SMTP should log in with the same username and password as IMAP, and the account's existing CardDAV host should be kept.

Before probing IMAP, the detector copies `getServerDomain()` and `getEncryptedPassword()` from the `ServerPortConfig` into the account. After a successful run it also copies `getOutgoingServer()`. A port-table entry only describes a domain's IMAP and SMTP hosts, the ports to try and the SSL/STARTTLS flags. It has no credentials and no CardDAV host, so these calls ask the table for data it can't hold. In this account model the names are unclear: `serverDomain` and `encryptedPassword` carry the SMTP login and password, as the settings screen shows. Adding credential fields to the table would be wrong, because the table is per domain and credentials are per user.

I'll set the SMTP login from `account.getUsername()` and the SMTP password from `account.getPassword()`, since SMTP logs in as the account does on IMAP. This happens before detection, so these values stay in place even when detection throws `MailException(45)`. I'll drop the outgoing-server assignment and note that the account's own CardDAV host, or the DNS SRV result, is kept. A test against a GreenMail user whose login is the e-mail address should check three things after detection: the SMTP login equals the username, the SMTP password equals the password, and the outgoing server is unchanged.